The generated Moshi JSON adapters for our response models do not all use the same helpers. Some call `jsonutil.JsonUtil`, others call `dp.DefaultConstructorMarkers`. They use these for the null and missing-property errors and for the default-constructor marker, while Moshi already ships equivalent helpers in its internal utility class. Please make these adapters, starting with the payment history item adapter, use Moshi's own helpers. We want one consistent dependency, less project-local glue to maintain, and errors that match what Moshi's codegen normally produces. Parsing behaviour and error contents should stay the same.

Right now `PaymentHistoryItemResponseJsonAdapter` imports `jsonutil.JsonUtil` and relies on it for three things. It calls `JsonUtil.unexpectedNull` when a required field such as `id`, `title`, `thumbnailImage`, `createdAt`, `currency`, `amount` or `isHighlighted` reads as JSON null. It calls `JsonUtil.missingProperty` when one of those keys never appears before construction. It passes `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` as the final parameter type when it looks up the synthetic defaults constructor. The mask logic clears bits for optional fields like `rouletteId`, `body`, `vat` and `paymentFeeAndTax`. That logic does not touch these helpers.

The problem is inconsistency rather than a functional bug. Sibling adapters split between `JsonUtil` and `DefaultConstructorMarkers`, such as `LinkMetadataJsonAdapter`, while `com.squareup.moshi.internal.Util` exposes the same three members with the same shapes. Standardising on Moshi's `Util` removes the project-local helpers from the generated code path. It also makes these files look like what Moshi's codegen emits.

I could instead consolidate everything onto `JsonUtil`, since it is already used here. That would keep a custom layer whose only job is to mirror Moshi. Depending on an `internal` package is a trade-off, but generated adapters already do exactly that, and the call signatures line up argument for argument. That makes the switch a mechanical rename. The argument order stays as it is: property name first, JSON name second, then the reader. The `isHighlighted` entries keep "needHighlight" as the JSON name, so errors still point at both the Kotlin property and the wire key.

There is one edge case to check. The defaults constructor is resolved reflectively with `DEFAULT_CONSTRUCTOR_MARKER` as the last parameter class. The new marker must be the actual `DefaultConstructorMarker` class Kotlin puts in the synthetic signature. If `JsonUtil`'s constant was some other class, the current lookup would already have failed, so they are probably identical. Still, I'll confirm that `Util.DEFAULT_CONSTRUCTOR_MARKER` resolves to the same class before relying on it. I also want the exception messages and types from `Util.unexpectedNull` and `Util.missingProperty` to match what `JsonUtil` produced, since the existing tests may assert on message text. I will compare the two implementations.

Beyond this file, the same substitution applies to `LinkMetadataJsonAdapter`, which drops `DefaultConstructorMarkers`. It also applies to the `SubscriptionReminder_Expired` and `SubscriptionReminder_CloseToExpiration` adapters and probably several others. After that, I need to check whether `jsonutil.JsonUtil` and `dp.DefaultConstructorMarkers` have any remaining callers. If not, they can go, but that is a separate cleanup. I also need to make sure the Moshi version on the classpath actually contains `com.squareup.moshi.internal.Util` with these members.

Tests should pin down the following:
- A payload with every field present deserialises through the direct constructor path.
- A payload missing only an optional field like `body` goes through the reflective defaults constructor and succeeds. This proves the marker class resolves.
- An explicit null for `id` raises a `JsonDataException` naming `id` and the reader path.
- A missing `needHighlight` key raises a missing-property error that mentions both `isHighlighted` and `needHighlight`.